BeatTracker has a second constructor that takes a type table and rebuilds its type list, re-flagging entries from a given index on and throwing if a rebuilt entry fails validation. This has nothing to do with beat tracking and makes the class harder to follow and maintain. I want that constructor and its unused dependencies gone from BeatTracker, while tempo analysis keeps working exactly as it does now.

Today the `BeatTracker(X_2 typeTable)` constructor reads `typeTable.o` as a list of `Q_2` types. When the low bit of `typeTable.n` is set, it rebuilds every entry at or after index `typeTable.p` through a `P_2` builder, ORs 2 into `p`, sets `r` to true, and throws `y_2(8)` if the rebuilt type fails `b()`. It then stores the resulting list in `heap`. None of this relates to tempo or beats. It looks like a leftover path that got attached to this class, and other classes in the same area are being trimmed of similar unrelated constructors and branches. I will delete the constructor outright rather than move it somewhere else. Relocating it would keep code alive that probably has no caller, and the other constructor and the tracking logic do not depend on it.

With the constructor gone, the imports only it used become dead: `B8.y_2`, `K7.P_2`, `K7.X_2` and `c7.k_2`. `K7.Q_2` and the N6 imports stay because I am not removing them, and I will not remove any import the rest of the file might still need. Before deleting, I still need to search the project for any call that constructs `BeatTracker` with an `X_2` argument, because such a call would stop compiling. The remaining constructor and its early-return loop are untouched. A test should confirm that `BeatTracker` still builds through its surviving constructor and produces the same beat output as before, and that the project compiles without the type-table entry point.